The composable content classes in app.scan, such as BusinessRowContent, implement the opaque h8.f interface through a method named e. Callers and readers cannot tell that these are ordinary three-argument Kotlin functions. They should expose the standard Kotlin function type instead, so they interoperate cleanly and read clearly.

BusinessRowContent currently implements h8.f and overrides e(scope, composerArg, changedArg). It casts composerArg to o0.p_2, checks the change bits with (changedArg & 17) == 16 plus composer.z(), and skips via composer.N(). The shape is exactly a three-parameter lambda, so I'll have it implement kotlin.jvm.functions.Function3 and rename e to invoke. The body stays untouched. I'm not adding a local adapter or wrapper, because that would keep the unclear h8 name alive alongside the real type.

This can't be done in one class alone. ButtonContent, SettingsPanelContent, ClaimPageContent and CardPageContent implement the same interface and need the same switch. Their casts to h8.a_2 and h8.c_2 probably correspond to Function0 and Function1 and should move along. Every call site that invokes e on these objects still needs a look and probably has to call invoke. A test should confirm that the object is accepted where a Function3 is expected and that invoke still returns Unit and skips when the bits say unchanged.